The driver search screen, like several other Kotlin screens, calls RxBinding 3 through its Java-style static entry points, and the Kotlin build probably rejects these references. The module should compile again while the search box keeps its current debounced filtering.

In MyDriverActivity, once the et_Client field is visible, a callback posted with a 999 ms delay subscribes to RxTextView.textChanges on it. The text is mapped to a string, debounced by 300 ms and observed on the main thread. RxBinding 3 is written in Kotlin as top-level extension functions. I believe RxTextView exists only as a JVM file-facade name for Java callers, so Kotlin code probably cannot resolve it as a class, and that breaks the build.

The fix is to import the textChanges extension from com.jakewharton.rxbinding3.widget and call it on the EditText. The operator chain stays as it is: the visibility check, the 999 ms delay, the 300 ms debounce and the main-thread observer. Going back to RxBinding 2 would be the wrong direction. The same pattern appears in MyYardActivity, MyClientActivity, CommonSuccessActivity, AddAccountActivity and AddPartActivity, with RxView.clicks as well, so those call sites need the same treatment. I should still search for any remaining references. The main check is that the module compiles. A test could confirm that typing into the visible field triggers one debounced search.